Our hand-written view model and presenter factories implement a project-local InjectionFactory interface. Dagger does not recognise that type as one of its own factories. We want these factories to conform to Dagger's standard factory contract, so they fit the generated dependency graph and behave the same as the rest of the injection code.

Right now PagedItemsViewModelFactory and CloseAccountViewModelFactory both implement InjectionFactory. Each holds javax.inject.Provider fields, and get() asks those providers for fresh instances on every call, then builds a new view model. The same pattern shows up in many other factories across the codebase, in both Kotlin and Java. Some of them use InjectionFactory as a raw type and others parameterise it, like InjectionFactory<Any> or InjectionFactory<RegistrationDependencies>. I'm switching the supertype to dagger.internal.Factory and adding the import. The get() bodies stay exactly as they are, so the per-call provider lookup does not change.

Here both classes use Factory without a type argument. That matches how they used InjectionFactory, but Kotlin normally requires one for a generic interface, so whether this compiles still needs checking. If it doesn't, Factory<Any> is the obvious choice. Every other implementer needs the same swap. Once nothing references InjectionFactory any more, it can probably go. A test should confirm that get() still returns a new instance each time and pulls from its providers on each call.